The personal intro screen crashes when a resume's job type has no matching entry in the "square_category" dictionary. This can happen with old data, or when the dictionary has not loaded yet. The same is true when the category cannot be resolved while looking up the resume's species. Instead of crashing, the screen should still open and show empty category and type fields. All the other resume details should fill in as usual.

The code looks up selectedCategory with AppDictBiz.getInstance().getInfoBySubKey("square_category", jobType). It then calls selectedCategory.getText() right away, for mTxCategory and again as the switch subject. When the lookup returns null, the first of these throws. The existing comment even notes that a failed lookup would throw. Further down, selectedType comes from getInfoFromList(selectedCategory.getChildren(), species), which dereferences the same null category. mTxType.setText(selectedType.getText()) then throws if the type lookup fails.

I'll guard each dereference inline rather than returning early from the block. An early return would skip the work-years, level and team-info fields that follow, and those don't depend on the dictionary. When the category is null, the switch gets an empty string. That matches no case, and the comment says an unmatched text leaves every visibility as the layout set it, which is an acceptable fallback. The type lookup is skipped entirely when there is no category, so selectedType is null, and both text views get "". A category whose own getText() is null would still throw in the switch; I'm leaving that edge alone. I'll update the comment to describe the new behaviour. A test should bind a resume with an unknown job type and check there is no crash, both texts are empty, and the job fields are still filled. It should also check that a known category with an unknown species leaves only the type empty.